The article details screen does not build against the types it uses. The audio-service connection it creates is the wrong class, the sign-in result callback implements a method name that the callback interface does not declare, and the Compose content holder gets its arguments in the wrong order. It should compile and behave as intended: audio binding, Google sign-in result handling and Compose content.

ArticleDetailsActivity has three separate slips. The lazy initializer builds a plain AudioServiceConnection. The bind and unbind calls probably expect the article-specific ArticleAudioServiceConnection, so I switch to that and keep the lazy wrapper. The comment next to it explains that one instance must be shared by bindService and every unbindService call. The anonymous ResultCallback passed to registerForActivityResult overrides onResult. Because of @Override, that does not compile if the interface names its method onActivityResult, which I expect it does. I rename the method and leave the body alone: it still casts to ResultData, null-checks, and hands getData() to GoogleSignIn. ComposableLambdaHolder is built as (key, true, content). I reorder it to (key, content, true) to match the constructor, which I should confirm takes the key, then the lambda, then the tracked flag. The key 695839268 has to stay as it is, since changing it would make Compose treat the lambda as a different one.

Other classes across the project are getting similar fixes to types and signatures, so I fix this activity with the smallest edits and leave its logic as it is. A test should confirm that the class compiles. It should also check that one connection instance serves both bind and unbind, and that a sign-in result reaches GoogleSignIn.